The settings screen is out of step with the shared SDK and user-info layer it uses. That layer now provides `SZDialog` (was `CommonDialog`), `UserInfoManager.getAccountType()` and `UserInfoManager.getTel()`, and the upgrade result exposes its payload as `info`. Sibling screens such as the bind-phone and personal-center pages already use these names, so this screen no longer builds.

It should behave exactly as before:
- message settings appear only for account type 1;
- password and phone options appear only for type 2;
- the no-phone prompt and the masked phone display still work;
- logout, account cancellation and the upgrade banner still work.

Today `SettingActivity` leans on four names from outside code. It builds its confirmation dialogs as `CommonDialog.Builder` via `ThemedDialogBuilder`. It decides visibility from `UserInfoManager.getUserType()`. It reads the bound number through `UserInfoManager.getUserPhone()`. It hands `upgradeResult.upgradeInfo` to `UpgradeFragment`. The user-info and dialog layers it depends on have moved to different names. Other screens already use them: `BindPhoneActivity` writes the number with `UserInfoManager.setTel`, and it and `PersonalCenterFragment` build `SZDialog.Builder` from `ThemedDialogBuilder`. So this file is simply stale and has to follow.

I could keep the old names alive with deprecated forwarding methods on `UserInfoManager` or a `CommonDialog` alias. That would leave two vocabularies for the same data, and other screens are already being moved onto the new one. So I'll switch this screen directly to the current names:
- `SZDialog.Builder` for the dialog builders;
- `getAccountType()` for visibility;
- `getTel()` for the phone number;
- `upgradeResult.info` for the upgrade payload.

The logic around these names stays as it is. Type 1 shows `msgSetting`. Type 2 shows the `pwd_and_phone_layout` block. An empty number sends both change-password and change-phone through the verify-password path, while a present number goes to `SetNewPwdActivity` or `VerifyPhoneActivity`. The upgrade bundle keeps the key "data".

There are some points to check rather than assume:
- `getAccountType()` must return the same numbering as `getUserType()` did. If the numbering changed, the `== 1` and `== 2` checks would silently hide the wrong rows. That still needs a look in `UserInfoManager`.
- `getTel()` might return null for an unbound user. `TextUtils.isEmpty` treats null and empty alike, so the branches hold either way.
- After binding, `BindPhoneActivity` stores the number through `setTel`. Reading it back through `getTel()` in `onResume` means the masked number should refresh when the user returns. With the old getter, that was only true if it read the same store.
- The `info` field on the upgrade result must still be the `Serializable` type that `UpgradeFragment` reads under "data".

The dialog switch assumes `ThemedDialogBuilder` now extends `SZDialog.Builder`. The other screens assign it that way, but I'll confirm it. I'll also confirm that `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` keep the same signatures on the new builder. In `PersonalCenterFragment`, `setContentView` became `setCustomView`, so the builder API did shift in places. The calls this screen makes must still resolve. The resource ids `StringIds` and `StringResIds` are untouched.

Beyond this file, anything else calling `getUserType`, `getUserPhone`, `CommonDialog` or `upgradeInfo` will break the same way. The set of further changed files probably covers them, but a project-wide search is worth doing before building.

A test should pin down the following behaviour:
- With account type 1, `msgSetting` is visible and the password/phone layout is gone; with type 2, the reverse.
- With an empty or null tel, tapping change-password shows a dialog with the verify-phone hint rather than opening `SetNewPwdActivity`.
- With a tel of 13812345678, `onResume` sets the text to 138****5678.
- With an empty tel, `onResume` leaves the text unchanged.
- Tapping logout shows the logout confirmation built through `SZDialog`.
- When an upgrade is available, the fragment receives the payload under "data".